The WeChat share helper still calls the old bitmap loading helper for both the built-in default thumbnail and the thumbnail fetched from a share's thumb URL. That helper is being retired in favour of the shared `com.selneria.BitmapDecoder` API, so this class has to move over as well. Otherwise it stays out of step with the rest of the app and will stop building once the old class is gone.

Today `loadDefaultThumbnailBytes` decodes drawable 2130838325 through `BitmapLoader.decodeResource`. If the width is over 150 it scales the result to 150x150 with `BitmapUtils.scaleBitmap`, and the source is recycled once the scaled copy exists. The URL path calls `BitmapLoader.loadBitmap(thumbUrl)` and falls back to the default thumbnail when that returns null. Other callers are being moved to `BitmapDecoder.decodeResource` and `BitmapDecoder.decodeFile`, so I switch the import and both calls here. The resource call keeps its signature. The URL call becomes `decodeFile(thumbUrl)`.

The point that needs care is that `loadBitmap` and `decodeFile` may not accept the same kind of input. If `thumbUrl` can hold a remote address rather than a local path, `decodeFile` probably returns null. The existing null check then quietly hands back the default thumbnail, so the share still works, but with the wrong image. I still need to check where `thumbUrl` comes from and whether a cached local path should be passed instead. A test should cover three things: a local file path gives that image's bytes, a path that cannot be decoded falls back to the default bytes, and a default thumbnail wider than 150 comes out scaled to 150x150.